The pixel mask tracing code is hard to follow. Its working variables have throwaway names: the cropped mask is called "tmp" in one method and "tmp1" in another, the looked-up region is "tmpMaskRegion", and the transparent fill is a bare hex literal. Anyone reading how a labelled region becomes a mask and then a bitmap has to decode these names first. I want the names and the transparent constant to say what they mean. Behaviour must not change at all: the same regions, the same pixels, the same returned bitmap info.

The tracer labels connected regions and, for each label, crops the `visited` grid between `left..right` and `top..bottom` into a boolean array indexed `[x - left][y - top]`. It stores that array with its offsets in a `MaskRegion`. Later, given a point, it looks up the region by its `labels` entry and paints the region's box into a shared full-size `pixelBuffer`. Painting uses `defColor` where the mask is true and `0x00000000` where it is false, and the pixels are written at row stride `this.width`. It then builds an ARGB_8888 bitmap from that box. The logic is sound, but it reads poorly because the crop is `tmp` with height `tmpHeight`, the same array is `tmp1` once retrieved, and the region is `tmpMaskRegion`.

I rename these after what they hold. The crop becomes `mask` and its height `maskHeight`. The retrieved region becomes `region` and its array `mask`, so both methods use the same word for the same thing. The transparent fill becomes `Color.TRANSPARENT`, which is zero, so the stored value does not change. I am not adding a helper or restructuring the loops. The existing comments already explain the stride and offset arithmetic, and extracting code would widen a change whose whole point is to change nothing at runtime.

The delicate part is the shadowing in the render method. `startPixelIndex` is computed from the field `width` before the local `height` and `width` are declared from the mask's dimensions. After that, `this.width` is the stride and the bare `width` is the mask width. Renaming must not touch those names or move that order. I also need to check that the new names `mask` and `region` do not collide with anything else in scope in either method. `Color` has to be imported if the file does not already import it. The `info.setWidth`/`info.setHeight` calls still receive the region's left and top, and I leave that exactly as it is. The loader class is getting similar name cleanups in the same pass, and other callers probably need a look for consistency.

A test should pin that behaviour is identical. For a small grid with a couple of separate regions, the stored masks should have the expected size and offsets. Rendering a point inside a region should give a bitmap of mask size whose pixels are `defColor` inside the shape and fully transparent outside it. The returned info should still carry the region's left and top. A point outside the grid, or on label 0, should return no info, as before.